The first parameter of `_validate` has a different name across the generated metamodel interfaces and implementations, for example `traceVal`, `shouldCompile`, `prune` or `hideErrors`. These names suggest meanings the flag does not have. Every declaration should use one consistent, accurate name so the signatures read the same everywhere and do not mislead.

In this interface for `CLatestDate`, `_validate` narrows its return type to the concrete type so callers can keep chaining. Its boolean parameter is called `traceVal`. Sibling types give the same slot unrelated names: `infer`, `failOnError`, `overrideImmutable`, `enabled`, `upgrade`, `ignoreProfileBoundElements`. Some implementations such as `SortInformation_Impl` and `OlapRank_Impl` also call the `SourceInformation` argument `handleInCompilerVersion`. `CodeParameter` already uses `goDeep` but names its source argument `processorSupport`. The flag is probably meant to control whether validation goes into nested values, so I rename it to `goDeep` here and in the other declarations. Where the source parameter has the wrong name, I set it to `sourceInformation`.

Java parameter names are not part of a method signature, so overrides, callers and binary compatibility stay the same. Nothing needs to change at call sites, and no behavioural test applies. A compile of the affected modules should be enough. I should still check the remaining generated files and their generator template so the inconsistent names do not come back.